The base activity's API has moved on. Several UI methods have new names, and the token-renewal, action-bar setup and ad-id tracking methods are gone. LandingPageActivity_ still wraps the old names, so its overrides no longer match anything in the superclass and the build breaks. The wrappers in this class should follow the current base-class methods. Each one must keep the threading it has today: posted to the UI handler, or run inline when already on the main thread. Nothing should be left wrapping methods the base class no longer declares.

LandingPageActivity_ overrides a set of base-activity methods and redirects each one to the right thread. Most of them post a Runnable to handler_ that calls the super method: checkCoupon, buildRestExceptionDialog, checkDialogChangeCountry, showApiErrorDialog, renewToken and setupActionBar. They post even when called from the UI thread, so the work runs after the caller returns. toogleDrawer is different. It calls super inline when Thread.currentThread() is the main looper's thread and posts only from other threads. getAdIdAndTrackOpenApp goes through BackgroundExecutor and hands any Throwable to the default uncaught-exception handler.

The superclass probably now declares checkCouponOffer, updateViewState, showRestExceptionDialog, showDeepLinkDialog and showError(ApiErrors) in place of the old names. It has probably dropped renewToken, setupActionBar and getAdIdAndTrackOpenApp altogether. Every @Override on an old name then points at nothing, which is a compile error. The fix is to rename each wrapper and its super call together and to delete the three wrappers whose targets are gone. I could instead keep the old names as non-override methods that forward to the new ones. That would leave dead entry points that nothing in the base class dispatches to, and any caller would get a second path with no clear meaning. Following the base API exactly keeps the class a thin threading shim and nothing more.

The behaviour has to survive the rename. checkCouponOffer, showRestExceptionDialog, showDeepLinkDialog and showError must still post unconditionally. updateViewState must keep the main-looper check and run inline on the UI thread. showError must still capture its final ApiErrors argument and pass that same value to super inside the Runnable. I also need to confirm that the base class really removed getAdIdAndTrackOpenApp and did not just rename it. If a background-annotated method still existed under another name, dropping the wrapper would quietly move that work onto whatever thread calls it. The same check applies to renewToken and setupActionBar.

The same renames and removals are needed in the sibling activity wrappers, such as LookbookWishlistActivity_, LookbookBuyActivity_ and CheckoutSuccessActivity_. Any code that still calls the old names on these activities needs updating too. Once the renewToken and getAdIdAndTrackOpenApp wrappers are gone, the imports of CustomerVO, BaseActivity.Retriable and BackgroundExecutor may be unused here, so that still needs a look. The dialog and fragment wrappers further down the class keep their names and are left alone.

A test should first pin down that the class compiles against the current superclass. It should then check the threading contract under the new names. Calling checkCouponOffer or showDeepLinkDialog on the main thread must not run the super body before the call returns; it runs only when the looper drains. Calling updateViewState on the main thread must run it immediately, and calling it from a worker thread must defer it to the main thread. showError should reach super with the same ApiErrors instance it was given.